The cache download code no longer builds or runs against the reorganised core. The API bookkeeping and download progress now live in the fetch package, the download interface sits in the cache package, the old service locator for the API mode is gone, and the database info provider is reached differently. The app's start must be able to prepare API data before a download, and the progress code must read the list of APIs to download. The server's diff now reports ids it no longer holds, so those rows and their linked rows must be removed from the local cache.

Today `CacheDownloader` reads the API mode from `ServiceLocator.getInstance().apiMode` and the server-diff setting from `Database.INFO_PROVIDER`. It calls `getApiTypes()`, `getSpecialTypesData()` and `getApiName()` on `ApiInfo`, and updates `DownloadState.apiStepsDone` using `DownloadState.apiStepSize`. None of that matches the core any more. `ApiInfo` and `DownloadState` now live in `core.api.fetch` and expose Kotlin properties. The mode comes from `ApiConfiguration`, and the provider is `Database.infoProvider()`. `CacheDownloaderInterface` now lives in `core.cache`. So the first job is to point the imports at the new packages and switch to property access and the new accessors. I keep the per-mode building of `ApiInfo` exactly as it is: TALREREL everywhere in TALREREL mode, the HBM categories, translations and furnitures-end calls in HOME_BY_ME, and the exception for any other mode.

Visibility runs both ways. `DownloadState` needs `CacheDownloader.instance().initializationApis` to compute sizes and to count steps per API, so `initializationApis` becomes public and `instance()` becomes a public `@JvmStatic`. In return, `DownloadState` opens up `apiSteps` (internal, private setter) and `apiStepsDone` (internal), so the endpoint-finished handler can add to the steps done. That handler keeps its clamp: `minOf` of the call's steps and `apiSteps`, so one oversized step cannot push progress past its total. The step function is `stepsOf` now. I'm passing only the info and the call, which probably relies on a default for its estimation flag; I need to confirm that.

The app's start needs a way to ready the API info before a download. Right now that setup is reachable only through the private singleton. I'll add a static entry point on the companion that delegates to the instance's internal initializer. That is simpler for Java callers than exposing the singleton and making them call the method themselves. `CACHE_BY_ENDPOINT` becomes internal so other code in the module can map endpoints to caches.

The new Android `Api.diff` that takes ids returns a `Flowable<List<Long>>` of ids the server no longer holds. Something has to turn that into deletions. A static that returns an RxJava `Function<List<Long>, Completable>` for a given `_BaseCache` fits a `flatMapCompletable` in the download chain. Inside, I delete by `_id` from the cache's own table, then from each linked table by the table's named column. I build the `IN` clause with `SQLBuilder.simpleIn` and do all of it inside `executeInTransaction`, so a failure never leaves orphan linked rows. After the transaction the cache is invalidated so readers reload.

For edge cases: an empty id list must touch nothing and must not invalidate, so I guard on `isNotEmpty`. A very long id list could run into the database's limit on bound variables or statement length. I still need to check how `simpleIn` builds its clause and whether the server's answer needs chunking. The linked-table pairs come from `linkedTables()`, and I assume the first element is the table and the second the column holding the cache's id. That ordering needs a check against the cache classes.

Tests should cover several things. `initializeApiData` in HOME_BY_ME mode should give CATEGORIES the HBM category and translation types and FURNITURES its end type. An unsupported mode should throw. The remove function should delete matching rows from the main and linked tables, leave other rows alone, and invalidate only when ids were given. Finishing an endpoint should never raise the steps done by more than `apiSteps`.